Several test classes each keep their own private copy of the same helpers. These cover finding a view that shows a given text, waiting for a dialog and tapping its button, building a server row, looking up a row, and logging a user in by giving the stub server a session and storing the token and user in the app. The copies have drifted apart in small ways, and every new test class would need yet another copy. The test harness should offer these steps once, in a shared place that any test can call, so that all tests log in and find views in the same way.

Today the article tests' Screens class, the service tests' ServiceUser class and DoctorPageTest each carry a private helper that walks a view tree for a TextView with matching text. Screens' version always requires the view to be on screen through getGlobalVisibleRect. ServiceUser's version takes an onScreen flag so it can also search dialog decor views, which may not report a visible rect. Screens and DoctorPageTest also each build a fastjson row through the system class loader, look up a row by field, and log in a fixed USER_ID. ServiceUser has waitForDialog and a tap for dialogs that only its package can use. The copies are near-identical, which is why they drift.

AppRun already holds the shared test steps, such as waitFor, tapTab and visibleTexts, so I'll move the shared pieces there. The find helper becomes public and keeps ServiceUser's onScreen flag, because that version covers both callers. Screens passes true, which keeps its old behaviour exactly. ServiceUser passes true for activities and false inside dialogs, as it does now. waitForDialog and a tap(Dialog, text) move over unchanged. They rely on ShadowDialog.getLatestDialog being showing and containing the text, and tapping performs a click on the found view. If the text is absent, the tap still throws a NullPointerException, as it does today. I'm not hardening that here.

For login, AppRun.logIn takes the userId as a parameter instead of reading a class constant, since each test class has its own USER_ID. It returns the session map, so a caller can read the tokenId if it needs to. It uses TestServer.newRow and TestServer.row. Other callers already use TestServer.newRow and a static import of TestServer.row, so those live on the stub server itself. I still need to confirm the stub server provides both before relying on them. I set the token before storing the user info. The old copies stored the user first. Both writes finish before any screen opens, so the order probably doesn't matter, but that deserves a quick check of whether storeUserLoginInfo reads the token. The row lookup in logIn still assumes the user row exists. A missing user gives a NullPointerException, which is fine in a test fixture.

In the other files, Screens drops its find, row, serverRow and logIn, and its tap calls AppRun.find(root, text, true). ServiceUser drops find, waitForDialog and the dialog tap, and its row helper delegates to TestServer.newRow. DoctorPageTest drops its serverRow, row and logIn and imports TestServer.row statically. Every call site of the old logIn() has to become AppRun.logIn(USER_ID), and the ServiceUser dialog calls have to become AppRun calls. Some of those call sites sit in files I still need to go through.

There is no new behaviour to test. The existing article, service and doctor tests are the check: they must still pass after switching to the shared helpers. A logged-in scenario in each suite confirms that the server accepts the session and that the app shows the stored user, and a service test that confirms a dialog covers waitForDialog and the dialog tap.